Several places that put a nullable Int into an Intent extra carry an explicit `as Serializable?` cast and a `java.io.Serializable` import that exists only for it. The cast is redundant noise that lint may flag. It should go, with the extras written and read exactly as before.

In ActivityFilter, `selLocId` is a nullable Int, and it goes into the result intent through `putExtra("selLocId", selLocId as Serializable?)`. IncidentListAdapter does the same with `mData.v_incident_id` for "selAlertId". A Kotlin `Int?` is a boxed `java.lang.Integer`, which is already Serializable. Overload resolution picks `putExtra(String, Serializable?)` without the cast, because the primitive Int overload cannot accept a nullable value. So the cast changes nothing at runtime, and the Serializable import is used only by it. I drop the cast and the import.

The existing comment stays accurate: the value still travels as a Serializable, and the receiver still has to read it with `getSerializableExtra`, not `getIntExtra`. Other files probably carry the same pattern, so I search for `as Serializable?` on nullable Int extras.

A test should check two things. A null `selLocId` comes back as null through `getSerializableExtra`. A non-null value comes back as the same Int, for both extras.